The network-failure handlers show their "network not connected" toast by passing a hard-coded numeric resource ID to getString. The ID silently points at the wrong string, or at nothing, whenever resources are regenerated. These failure toasts should reference the named string resource so the message stays correct across builds.

In AssetDetailResponseHandler, onFailure dismisses the loading dialog and then toasts `getString(2131230778)`. That integer is an R-class value frozen into source. If the generated R table shifts, the handler quietly shows whatever string now holds that slot, or throws a missing-resource error. The same literal recurs across many sibling handlers, sometimes written in hex as 0x7f08003a, so I'm treating it as one shared message. The fix is to import com.ixvovan.market.R and use R.string.hint_network_not_connected. I'm inferring that name from the meaning of the toast, so I still need to confirm it exists in the string resources and carries the "network not connected" text.

I'll keep the rest of onFailure as it is, including dismissing the dialog and passing AssetDetailActivity.getActivity(assetDetail) to CommonUtil.getToast. Only the resource reference changes. The other handlers with the same literal get the same edit. I should also search for any remaining hard-coded resource numbers. A test should trigger onFailure and check that the toast text equals the hint_network_not_connected string.